The income-update presenter no longer matches the shared presenter and networking layer that the rest of the app is moving to. It still reaches the view through `getView()`, imports the error mapper from its old package, calls the mapper's old method, and passes callbacks to `CallbackObserver` under parameter names the observer is retiring. Once those old names disappear, the screen will not compile. The presenter should follow the same conventions as the other presenters. Loading income sources, showing errors, handling authentication and validation should keep working as before.

Right now `UpdateIncomeInfoPresenter` reaches the view through `getView()?.` everywhere. That covers the income-source and income-type pickers, monthly total and other-source fields, validation errors, `onIncomeInfoUpdated`, and `closeScreen`. It imports `errors.ErrorMessageMapper` and calls `mapException`. The income-source request subscribes with a `CallbackObserver` using `onError`, `onUnauthorizedAccess`, `onComplete` and `onSubscribeCallback`. The shared layer is being renamed across the codebase. The other presenters touched alongside this one already use the `view` property, `app.network.ErrorMessageMapper.map`, and `onFailure`, `onAuthenticationError`, `onShowProgress` and `onSubscribed`. This file has to follow or it breaks the build.

The `getView()` calls are mechanical. I replace each one with `view?.` and keep the arguments and the surrounding logic. That includes the early `return` once the matching income source index is found, and the fallback to index 0. The mapper import moves to `app.network`, and the non-API error branch calls `ErrorMessageMapper.map(it, stringProvider)`. I keep the `ApiException` branch as it is: error code 1 maps to the no-data text and everything else gets the general error. Only the view accessor changes there.

For the observer I could write a local adapter that keeps the old parameter names. The other presenters just adopt the new names directly, though, and a one-off shim would have to be kept in sync with the observer. So `onError` becomes `onFailure`, and `onUnauthorizedAccess` becomes `onAuthenticationError`, which still shows `full_authentication_is_required`. `onSubscribeCallback` becomes `onSubscribed` and still adds the disposable to `disposables`. `network.observer.CallbackObserver` stays as the import. I still need to confirm that it is the class exposing the new names, since one sibling presenter imports an observer from `app.observers`.

The awkward mapping is `onComplete`. There is no completion hook under the new names. The closest one is `onShowProgress`, and in the attachment screen it receives a boolean and toggles loading on it. If I move the existing `view?.hideProgress()` body over unchanged, the lambda ignores the flag. Whether that works depends on how often the observer calls `onShowProgress` and with what value. If it also fires with `true` at subscription, this screen would call `hideProgress` when loading starts. Before settling the body I need to look at the observer's contract and probably branch on the flag the way the attachment screen does. I also need to check whether `showProgress` exists on this view.

The other branches have edge cases that must keep their current behaviour. `onViewBound` still indexes `holder?.userIncomeItems?.items!![incomeInfoIndex!!]` with force-unwraps. The accessor rename does not change that. The blank-string fallbacks for monthly total and other income source stay as they are. Validation still reports only `EMPTY_MONTHLY_INCOME` and `EMPTY_OTHER_INCOME_SOURCE` and returns early. Otherwise it sets `holder?.isModified` and notifies the view. If `view` is null after unbinding, every call is still a safe no-op, as it was with `getView()?.`.

Beyond this file, `BasePresenter` has to expose `view`, and `ErrorMessageMapper.map` has to accept the throwable type passed here. Any tests that stub `getView()` or capture the old callback names need updating. A presenter test should pin down several things: an `ApiException` with code 1 produces the no-data toast and other codes the general one. A non-API error goes through `ErrorMessageMapper.map` into `showErrorMessage`. The authentication callback shows the full-authentication string. The progress indicator ends up hidden when loading finishes, and is not hidden when loading begins. The subscription lands in `disposables`. The income source lookup should select the matching index, or 0 when nothing matches.